When a cell edited with the dynamic combobox editor holds a value that is not among the row's current choices, opening the editor and leaving the cell again silently replaces that value. Opening and closing the editor should never alter existing data.

Right now getTableCellEditorComponent builds a fresh DefaultComboBoxModel from getChoices(table, modelRow) and installs it on the combo box. Then it calls super, which tries to select the cell's value. If that value is not among the choices, the combo box cannot select it. When editing stops, the table probably gets back whatever the combo box ends up with, not the original value. This matters most when the combo is not editable, which depends on the row's freeDataColumn flag, or when the stored value is stale data from a file.

I keep the choices coming from getChoices and only enlarge the model for this one editing session. When the value is non-null and model.getIndexOf(value) returns below zero, I insert String.valueOf(value) at position 0 before calling setModel. Placing it first keeps it easy to spot. A null value is left alone, and a value that is already a choice is not duplicated. The alternative is to accept only free-text cells, but that would still lose values in non-editable rows.

A test should open the editor on a row whose value is outside the choices, stop editing without picking anything, and assert the cell still holds the original value. It should also check that a value already in the list appears only once.